The fields on OrderDomain have names that are inconsistent and misleading. "deliveryOptionMethod" holds the selected method, "discountedProductId" is really the selected product, and the boolean lacks an "is" prefix. Rename them to say what they hold, so callers read the model correctly, with no change in behaviour.

OrderDomainMapper builds an OrderDomain from local values whose names come from several sources. The constructor parameters largely copy those source names, for example deliveryOptionMethod, discountedProductId, productSummaries, consents, paymentInsurance and reservationRequested. Several of these describe where a value came from rather than what the order holds. The mapper passes deliveryOptionMethods into a field that stands for the chosen method, and reservationRequested is a flag without a predicate prefix. I rename the OrderDomain properties to selectedDeliveryMethod, selectedProductId, products, consent, paymentInsuranceState and isReservationRequested. I keep the mapper's local variable names as they are because they describe the inputs. Only the named arguments at construction change.

Because these are named arguments, the OrderDomain declaration itself has to change in step. Every reader of the old property names also has to be updated, probably view models, other mappers and tests. The compiler will flag any I miss, since nothing is accessed reflectively here as far as I can tell. Serialization needs a check: if OrderDomain is ever persisted or parsed by field name, the renames could break that. Existing mapper tests should still pass once their property references are updated. They should confirm that each input lands in the renamed field, especially that seatmap maps to isReservationRequested and discountedProductId maps to selectedProductId.